After the renderer draws a frame, nothing asks for the next one. So the view's idle pass never runs off a finished frame, and continuous updates can stall until some outside event requests a render. Each drawn frame should lead, via the view's main-thread idle pass, to a request for the following frame, so rendering keeps going on its own.

ViewRenderer.onDrawFrame draws the mobile view first through mMobileView.onDrawFrame and then blends the quad over it with glOnDrawFrame. After that it returns without telling anyone. The view's idle pass is the code that asks for another frame. It is driven by mHandlerUpdateView, and the draw path never triggers it, so the render loop depends on something else poking it. I'll send an empty message to mHandlerUpdateView at the end of onDrawFrame. This hands the work back to the main thread, where the idle pass probably calls requestRender. I don't want to call requestRender directly from the GL thread. That would skip whatever state the idle pass updates. Posting a message also keeps the request ordered after the frame has finished drawing.

The test pins down the whole chain. It clears mRequestRender on the GLSurfaceView's GL thread via reflection, calls mRenderer.onDrawFrame(null), then idles the main Looper with shadowOf. Finally it asserts that mRequestRender is true again. Passing null for the GL handle probably works because the draw code doesn't touch it, but that still needs a check.